The bindings in TransferDetailBinding wrap every view field in an explicit (TextView) cast when setting text and attaching text watchers. The four fields are amountText, accountNumberText, frequencyText and lastNameText. These casts clutter the code and probably draw redundant-cast warnings from the compiler or IDE, which hides warnings that matter. I want these calls to pass the fields directly, with no change in behaviour. Text should still be set when either model bit is dirty, and watchers should still be attached only on a full rebind.

Today executeBindings checks the dirty flags twice. When either of the low two bits is set (mask 0x3), it pushes autoIdHead, accountNumberHead, frequencyHead and nameHead into the four text fields through TextViewBindingAdapter.setText. When the 0x2 bit is set, it attaches firstTextListener through fourthTextListener through setTextWatcher and passes null for the before, on and after callbacks. Every one of those eight calls first casts its view field to TextView. The casts are the only thing I want to touch.

A cast like that only does anything if the field's declared type is not already assignable to TextView. The fields are probably declared as TextView or a subclass such as EditText, which the watcher usage suggests. I still need to check the declarations in the base class, AutoTransferItemBinding, to be sure. If they are, the cast is a no-op: the same overload of setText and setTextWatcher is chosen with or without it, and nothing changes at runtime. If a field turns out to be typed more loosely, as View or something generic, dropping its cast would stop the call from compiling. In that case the right fix is to tighten the field's declared type, not to keep a cast at every call site. That is likely where the related changes in other files come in.

I keep the casts on the null arguments for BeforeTextChanged, OnTextChanged and AfterTextChanged. Those casts do real work: they make clear which setTextWatcher overload a bare null is meant for. Removing them could make the call ambiguous or select a different overload. The comment about attaching watchers only on a full rebind also stays as it is. The 0x2 check that backs it is not being altered, so watchers still will not stack up when only the model changes.

Since behaviour should be identical, a test should confirm exactly that. Binding a model should fill all four views with the matching head values. Rebinding after only a model change should update the text without attaching a second watcher to any view. Edits typed into each view should still reach the corresponding listener exactly once. A clean compile with no new ambiguity errors on setTextWatcher is the other thing I want to confirm.